When saving the video cover fails, the loading dialog stays on screen forever and nothing records the error. Also, closing the editor while the filter or cover dialog is open leaves those dialogs behind. The editor should clean up in both cases instead of hanging or leaking windows.

Today the cover-saving subscription has only a success consumer, which ends in finishWithResult(path). If the save throws, nothing dismisses the loading dialog, so the user is stuck behind a spinner. RxJava probably routes the error to its global handler, which can crash the app. I'll add an error consumer to the same subscribe call that logs the throwable with AppLogger.logDebug and calls dismissLoadingDialog. The subscription stays in disposables, so onDestroy still disposes it. I'm not adding a retry or a toast. Getting the user unstuck is the main need.

In the teardown path, the code already dismisses pendingDialog and releases coverView. The filter and cover dialogs aren't closed there, so they can outlive the activity and leak windows. I'll call dismissFilterDialog and dismissCoverDialog next to pendingDialog. I still need to check that both helpers handle a dialog that is null or was never shown. A test should force the cover save to fail and check that the loading dialog goes away without a crash. A second test should destroy the activity with each dialog open and check that no window leaks.